When the measure help dialog is opened through showPage, the single flag does not decide which page appears first: the dialog should open on the first page for the single case and on the second page otherwise, already on the right page when the user sees it.

Right now showPage calls super.show(manager, tag) and then only does page work if pager is not null. Showing a DialogFragment is asynchronous, so on a first display the view, and with it the pager built in setupPager, probably does not exist yet when that check runs. The requested page is then simply lost, and the dialog opens on whatever page ViewPager2 defaults to.

Rather than waiting or posting from showPage, I'll record the choice as a field, startPage, set to 0 when single is true and 1 otherwise, before calling show. After setupExtras and setupPager have run in the view setup, I'll call pager.setCurrentItem(startPage, false), with no smooth scroll so no page transition is visible. I'll leave the existing pager-not-null branch as it is. It is worth checking that the adapter has at least two pages in the non-single case. A test should confirm that the first show with single false lands on index 1 and with single true lands on index 0.